On the identify discussion screen, a pull-up that fails because the network is down can leave the list unable to load more. Once the connection is back, the next pull-up should still fetch the second page of comments, after the user has been told the request timed out.

In the discussion activity, LoadMoreTask increments the page counter only when the activity is not busy. RefreshTask clears busy and resets counter to 0. As far as I can tell, neither task currently calls onRefreshComplete on the pull-to-refresh list. If a load fails offline, the list probably stays in its refreshing state and swallows the next pull. So the fix goes in the tasks' completion paths rather than in the test. LoadMoreTask calls activity.listView.onRefreshComplete() inside its not-busy branch, after counter++. RefreshTask calls it after resetting the counter. I still need to check whether the error path also reaches a completion call, and whether the counter can be bumped even though nothing loaded.

The ArticlesTest scenario pins this down. Load the first page of 20 and confirm the top item is "Note 21". Turn off the network through AppHost and pull up. Wait for the network_err_timeout toast. Restore the network in a finally block so later steps run online. Then pull up again and expect the full total, and a further pull-up should still behave. The brand community and ranking screens are getting matching checks, so their loaders need the same care.